The theme-color lookup helper is moving from being called as an extension on `Context` to being called as a plain function that takes the context as its first argument. The survey answer views still use the old extension-style calls, so they need to move to the new form to keep building against the shared utility. This covers the result item's highlighted and normal states and the selectable answer item. Nothing visible should change: the same theme attributes should give the same stroke and text colors, and elevation, stroke widths and text sizes stay exactly as they are.

In `SXPSurveyAnswerResultItem` the highlight observer switches the card between two looks. When highlighted it uses elevation `dp_4`, stroke `dp_2` and `garveNiaThemeMainStrokeColorLight`, and the text takes `garveNiaThemeMainFontColorLight`. Otherwise it uses `dp_8`, `dp_1` and `garveNiaThemeMainStrokeColor`, with the text on `garveNiaThemeMainFontColor`. Each color comes from `context.getThemeColor(attr)`, or `this.context.getThemeColor(attr)` inside the `cardView?.apply` blocks. `SXPSurveyAnswerItem` does the same when it picks between `colorAccent` and `colorSurfaceLevel4` for the checked state. Since the helper now takes the context as an argument, each of these calls becomes `getThemeColor(context, attr)`. I keep the same attribute in every spot so the colors do not change.

The one subtle point is which `context` I pass inside the `apply` blocks. The old code wrote `this.context`, which is the card's own context. With a bare `context` inside `apply`, Kotlin could bind either to the card's `context` or to the item's constructor `context` parameter, if that parameter is in scope where the observer is declared. I need to check which one it picks. Both are probably the same themed context, because the card is inflated inside this item, but if a `ContextThemeWrapper` were ever applied to the card the stroke color could differ. I'm going with the plain form to match the other call sites, and I'll confirm the card has no separate theme overlay.

Other callers of the old extension across the project need the same change, and I still need to look for them. A test should check that the highlighted and normal states of the result item, and the checked and unchecked states of the answer item, still resolve to the expected theme colors for stroke and text. It should also check that the `style()` call followed by the `textColor` assignment still leaves the theme color in place.